In the rebind page, two request classes' getParameterStr methods assign the built query string to a local variable only to return it on the next line. This is needless noise. The methods should return the expression directly, with the resulting parameter strings exactly as before.

Two getParameterStr overrides in FYReBindPage build the request parameters the same way. Each takes super.getParameterStr() and appends fields: operator, username and token in one, and mobile, verify and token in the other. Only the token goes through FYPlatformUtils.urlEncoding. Each stores the result in a local (param in one, params in the other) and returns it on the following line. The locals are used nowhere else, so they add nothing, and the differing names hint at a distinction that doesn't exist.

The plan is to return the concatenation directly in both places. I'm deliberately not touching the parameter contents. Operator, userphone and verify stay unencoded, as the comments inside each method state, and the order of keys is unchanged. A test or a quick comparison should confirm that each method produces exactly the same string for fixed inputs, including when token contains characters that need encoding. Nothing outside these two methods has to change.